The radio DAO naming is confusing. The interface is called PreferenceDao2, the concrete class is called RadioDao, and the preference implementation is PreferenceDao3. I want names that match each type's role, following the CountryDao/CountryDaoImpl pattern, so readers stop mixing up radio and preference code.

Today Database_Impl types its radio DAO field and the radioDao() accessor as PreferenceDao2, yet it builds a concrete RadioDao. It builds a PreferenceDao3 for preferences. Callers cast radioRepository.radioDao to RadioDao to reach findRadio and the database field. These callers include RadiosUpdater, RadioWidget, RadioListViewModel, MainViewModel, SyncTest and this DataLayerTest. So the name RadioDao points at the implementation, while the interface has a preference-sounding name. The mismatch misleads anyone reading casts like the one here.

I'm renaming rather than layering aliases. The interface becomes RadioDao and the implementation becomes RadioDaoImpl, matching CountryDaoImpl and RadioTimeDaoImpl. PreferenceDao3 becomes PreferenceDaoImpl. Every cast must then target the implementation name. The declared type of RadioRepository.radioDao probably needs to move to the new interface name too, and I'll check that. The test should pin down that the cast on radios.radioDao still succeeds and that findRadio still resolves Alpha, Beta and Gamma.